The update check opens an HTTP connection and an input stream but never closes or disconnects them. This holds on to sockets and stream resources each time it runs, and it is worst when an exception exits early. Both should always be released once the check finishes, whether it succeeds or fails.

In runSyncronized, the HttpURLConnection and its InputStream are declared as locals inside the try block. The method builds the URL from ParamCrypt.encrypt(params) plus ".info", sets 15000 ms connect and read timeouts, and reads the response, including the IMS-SESS-ID header. Nothing ever calls is.close() or conn.disconnect(). Any exception is swallowed by an empty catch, so on both the normal path and the failure path the connection and stream are left for the garbage collector. Checks that run often could probably exhaust connections.

I'll move the declarations of conn and is above the try, initialised to null, and add a finally block. It closes the stream first, inside its own try/catch so a close failure can't escape, and then disconnects. Null checks cover the early return when offline or already executed, and the case where openConnection or getInputStream throws. I'm not using try-with-resources, because HttpURLConnection isn't Closeable and the surrounding code style is older. A test should confirm that disconnect happens on the success path, on the exception path, and on the early return.